Fragments still build their view-binding delegate through the project's own FragmentViewBindingKt.viewBinding helper, even though the view-binding delegate library already supplies a fragment binding entry point that accepts the same factory and callback. The refund-and-cancel sheet and the other fragments should bind their views through the library directly, so there is one binding path to maintain and its behaviour stays the same.

The refund-and-cancel sheet's constructor sets binding$delegate by calling FragmentViewBindingKt.viewBinding with the fragment, a BindingFactory and ViewBindingDefaults.defaultInitializer(). The result is already typed as the library's ViewBindingProperty, so the in-house helper probably adds little beyond forwarding. RegisterFragment and GiftCheckDetailFragment use the same helper, with their own factories and the default or empty callbacks. I replace each call with by.kirich1409.viewbindingdelegate.FragmentViewBindings.viewBindingFragmentWithCallbacks, keeping the same three arguments, the fragment, the factory and the callback. I drop the FragmentViewBindingKt import where nothing else needs it. Another option is to keep the helper and reroute it inside, but then a second layer stays in place for no real gain.

The main risk is a change in lifecycle behaviour. The library function has to bind from the fragment's view and clear the binding when the view is destroyed, just as the helper did. That matters for a bottom sheet, which may take its view at a different point, so I still need to check it. Other fragments probably use the helper too, and they need the same switch before the helper can go. A test should open the sheet, reach binding after onViewCreated, and confirm the binding is cleared after the view is destroyed and the callback runs.